Across the app, calls to QMUtil.showMsg pick the tip dialog's icon with bare integers: 4 for "nothing selected" or missing-input prompts, 3 for failures, and 2 in at least one success message. In the shopping cart screen and elsewhere, a reader cannot tell which icon a message shows without looking up what each number means, and a wrong digit would go unnoticed. The icon choice at each call should be readable by name and tied to the QMUI tip dialog's own icon definitions. The icon each message shows today should not change.

In the shopping cart activity, every showMsg call passes a literal icon code. The empty-selection check in the settle handler, where a parsed total of zero means nothing is selected, passes 4. The error callback that dismisses tipDialog and shows e.getMessage() passes 3. So does every non-success branch in showData: the -1 cart list reload, the -2 store or item selection, the -3 totals refresh, the -4 child update, and the -5 settlement request. The codes mean something only because the helper presumably hands them to QMUITipDialog.Builder's icon type. Nothing at the call site says so.

The library already names these values, so I will use QMUITipDialog.Builder.ICON_TYPE_INFO where the code passes 4 and ICON_TYPE_FAIL where it passes 3. Adding my own constants to QMUtil or to a shared class would only create a second name for the same thing, and it could drift from the library. Changing showMsg's signature to an enum would touch every caller for no change in behaviour. I need to confirm in the QMUI version in use that ICON_TYPE_INFO is 4, ICON_TYPE_FAIL is 3 and ICON_TYPE_SUCCESS is 2. Only then is this a pure rename with the same icons on screen. I should also check that showMsg does not remap these integers itself.

The same pattern appears in other screens: the circle tag, goods selection, post dynamic, rich text, report submit, tag setting and meeting signup screens, and probably more. They should all change together, so no call site is left with a bare number. The success case with 2 in the rich text fragment becomes ICON_TYPE_SUCCESS. Each file needs QMUITipDialog imported. Files that already build a tipDialog probably have the import. Others, like the tag setting activity, need it added, and I will check each one compiles. A project-wide search for showMsg calls ending in a bare digit will catch any I miss.

No logic changes. The zero-price check, the early returns, the request code routing and the dialog dismissal all stay as they are. A test can pin down that the selection prompt still uses the info icon and the server-error branches still use the fail icon. A unit test could also assert that the named constants equal the old literals, so a library upgrade that renumbers them would fail loudly.